The main activity logs analytics through methods called on the analytics object itself, but that object probably does not provide them, so these calls do not resolve. The "user_type" and "go_pro_by_menu" events should be logged through the project's shared logging helpers, with unchanged event names and values.

In the status update callback, the activity calls activity.analytics.logEventWithParam with "user_type" as both the event and parameter name, and "PRO" or "FREE" depending on isPro. In onClickGetProVersion, it calls analytics.logScreenEvent("go_pro_by_menu") before searching for the pro product. Both calls treat the helpers as members of the analytics object. The project's logging helpers probably take the analytics instance as their first argument and are not methods on it, so these member calls do not match their declarations. I still need to confirm that against the helper definitions.

Rather than adding wrapper methods or extensions to the analytics type, I will call logEventWithParam(activity.analytics, ...) and logScreenEvent(analytics, ...) directly, passing the same instance as before. The arguments and the surrounding control flow stay the same. The "user_type" event can still fire more than once per session, as the existing comment notes. A test should check that tapping "get pro" when PRO_VERSION_IS_ACTIVATED is false logs "go_pro_by_menu". It should also check that a status update logs "user_type" with PRO or FREE to match isPro.